The food send row shows the line amount as price times quantity in float arithmetic, so values like price 1.1 and quantity 3 show a stray rounding tail instead of 3.3. The amount should be exact, and the familiar format such as "25.0" should stay.

Today the row view parses the price and quantity strings with Float.parseFloat, multiplies them and shows the result with Float.toString. Binary float cannot hold values like 1.1 exactly, so the product picks up a tail, probably something like 3.3000002. Staff then see a line amount that does not match the price they entered. I could round the float or format it to two decimals. But that changes the existing "25.0" style and only hides the error. Instead I parse both strings as BigDecimal and multiply them exactly. I convert the exact product to a double only at the end and print it with Double.toString. That gives "3.3" and keeps "25.0" for 12.5 times 2. A null or non-numeric price or quantity still throws, as before, and I update the comment to say so.

The cart total in ConfirmInputFoodPara.calcAmount adds up the same kind of float products. It gets the same treatment so the row amounts and the total agree. It still skips items flagged "F" and still gives "0.0" for an empty list. A test should check that 1.1 times 3 shows "3.3" and that 12.5 times 2 still shows "25.0".